In the string creator, two temporary components are named `tempTextArea` even though one is a `JLabel` and the other is a `JTextField`. The names mislead anyone reading the font-metrics and font-matching code. The names should reflect the actual component types, and behaviour should stay exactly the same.

There are two throwaway components in this class, and both carry the name tempTextArea. In the height check, a `JLabel(" ")` is created only to read default font metrics with getFontMetrics(getFont()), and the line height taken from it feeds the 2.5-line wrap test. In the text area setup, a `JTextField` is created only so its default font can be copied onto textAreaComponent. Neither one is a text area. The name is especially confusing in the second place, because a real JTextArea (textAreaComponent) sits right next to it.

I'll rename them to tempLabel and tempTextField. Both are locals declared final and used only on the next line, so nothing else in the file or the project needs to change. I'm keeping the declared types as they are: JComponent for the label and JTextField for the field. Narrowing or merging them would go beyond a clarity fix. There's no behaviour change to test, so it only needs to compile, and the existing checks on sizing and fonts should still pass.